The home screen only ever shows a single "Find" page, and its tab strip is hidden. Users cannot reach their tasks or time sheets from home. Type 1 (admin) accounts should get a list of companies there that opens a company's tasks. Other users should get their own tasks split by priority, plus a time sheet button. Without this, those screens are hard to reach.

Right now FindActivity adds just one page to its SectionsPagerAdapter, either Findlist or the alternative branch. It then hides tabLayout because there is only one page. I want a second "Task" page built from Task.newInstance(), and the tab strip has to be visible again. The Task fragment already picks its mode from the stored Type, so I don't need to pass anything in. There is one catch. Task builds its own inner ViewPager of High and the other priority fragments using getFragmentManager(). Once Task is itself nested inside the activity's pager, those inner pages need to be children of the Task fragment, so I switch that call to getChildFragmentManager(). I could have launched a separate task activity from a button instead, but the fragment already exists and it belongs in the pager.

The test should drive things through the real tab at index 1 and check that its label reads "Task". It then waits until the page's view is shown. For the admin login it should expect six company rows, and clicking the second row's layout_task should start TaskInfoCompanyListActivity with CompanyID 1078. For a plain user it should wait for the inner pager to have four pages. The high-priority list should show the two expected task names, and btn_timesheet should start TimeSheetActivity with type "User". Started activities are cleared after the admin login, before the company row is clicked, so the intents don't get mixed up.